The two address picker popups and the activity manager have names that do not say what they do. "SelectAddressPopwindow" and "SelectAddress1Popwindow" differ only by a digit. Their selection callbacks are called onClick, the community picker's setters are just setIds and setData, and the call that closes every other screen on session expiry is called "kill". This makes the helper code that chains region selection into community selection hard to follow. Rename these to descriptive names, update the shared helper to use them, and keep every behaviour exactly as it is now.

The helper has two overloads of showSelectAddressPopuwindow. The first one, when the popup passed in is null, builds a province/city/area picker. On selection it shows a ProgressDialog ("社区加载中，请稍后。。。") and loads communities for the chosen city. If nothing comes back it toasts "暂无数据". Otherwise it builds a second popup listing communities, gives it parallel lists of site names and ids, and forwards the confirmed name and id to SureSelect.sure. The second overload writes province + "省" + city + "市" + area into a TextView. Separately, the two login-expiry branches set Infor.isJump, call AppManager's killOthersActivity with the current activity, start LoginActivity, and finish.

Nothing here is broken. The problem is readability. SelectAddress1Popwindow is really a community picker, and nothing in its name says so. Both listener interfaces are called OnAddressCListener with an onClick method, so each anonymous class reads like a view click handler rather than a selection result. setIds and setData do not say that they take community ids and community display names that must line up by index. killOthersActivity hides what it actually does, which is finish every activity except the one given.

I am renaming in place. I could keep the old types and methods as thin deprecated aliases beside the new ones, but the callers build together with these classes, so aliases would only keep the confusing names in circulation. The region picker becomes AddressPickerPopup, with setCallback and an AddressCallback whose method is onSelected. The community picker becomes CommunityPickerPopupWindow, with setOnAddressConfirmedListener, onAddressConfirmed, setCommunityIds and setCommunityNames. The AppManager call becomes finishAllExcept. The callback arguments stay the same: province, city and area as strings, and a name string plus a long id. The anonymous classes therefore only change their interface and method names.

Order matters in one spot. The helper sets ids before names, and the community popup probably relies on the two lists being populated and index-aligned before it renders. I keep that order. The null check on the popup parameter, the dialog text, the toast and the textView formatting all stay the same, so user-visible strings do not move. The final keyword on the city parameter in the first overload's callback also stays, because the inner loader still reads it.

Other code has to follow. Every other place that constructs or wires either popup, and every caller of killOthersActivity, needs the new names, or the build fails. I still need to check whether any layout or other screen references the old class names directly. AppManager itself has to expose finishAllExcept with the same semantics, closing everything but the passed activity, so that the expiry path still lands on a clean LoginActivity.

For verification, the first check is that the project compiles with no references to the old names left. Behaviourally, a test should pin down several things. Picking a region in the plain overload must produce the same "省"/"市" string in the TextView. In the chained overload, confirming a community must pass SureSelect.sure the name and id at the same index as before. An empty community result must still toast and show no second popup. On the expiry path, only the current activity must remain before LoginActivity starts.